In the transaction history screen, tapping a payment row's label icon should open the label selection sheet. The sheet should list the available labels and the suggested ones. Picking a label should save it with that payment, close the sheet and reload the history so the row shows its new label.

Today this flow does not work end to end. The sheet's binding is tied to the wrong layout, so the sheet cannot show its two lists. Users need this to categorise their spending from the history list.

The abstract DualRecyclerBinding has static factories, like a generated binding does: three `inflate` overloads and `bind`. All of them pass `R.layout.row_bottom_sheet_label_selection` to `inflateInternal` or `ViewDataBinding.bind`. That is the single-row layout, not the sheet. So anything that inflates this binding for the label sheet gets a row view, and the sheet's two recycler lists are never there.

In DataBinderMapperImpl, the `layout/row_bottom_sheet_label_selection_0` tag currently builds a `LabelListBinding`, and the sheet's tag builds `BottomSheetLabelSelectionBinding`. These two mappings are crossed as well.

The fix is to point all four factories at `R.layout.bottom_sheet_label_selection`, the layout this class stands for. I could instead patch only the mapper, or only the callers. But these factories resolve through the mapper by layout id and then check the tag. If the layout id here and the mapper's mapping disagree, inflation builds a different binding class, or `bind` throws the mapper's "tag ... is invalid" error. So the mapper has to change with this file. The sheet tag should build `LabelListBinding`, the row tag should build `RowBottomSheetLabelSelectionBinding`, and the imports need the matching fix.

A couple of things change alongside it. LabelSelectionBottomSheet should feed `labelsMediator` values into its lists instead of observing with an empty body. TransactionHistoryFragment should open the sheet when `historyLabels` emits a pair, passing `id ?: 0L`, with a refresh listener attached. It should also observe `merchantDealer`. Whether any remaining caller still expects the row layout from these factories needs a look.

A test should go through the whole path. It seeds an out-label such as "Food" and adds a payment with a negative amount. It taps the row's icon, checks that the sheet is found by its tag, and finds and clicks the "Food" text inside the sheet. Then it asserts three things: "food" is stored as the label in that month's householdAccountants document, the history reloads with that label, and the sheet is gone.